The generic loading/success/error state type that observers consume is still called ConversationsListState2. The name is misleading because it has nothing to do with conversations lists. Consumers such as ServiceItemsLauncher should speak of a Resource state instead, so the code reads clearly and types line up.

Today ServiceItemsLauncher is a Lambda of arity 1 that takes a ConversationsListState2<T>. Each state it receives starts its own coroutine in the lifecycle owner's lifecycleScope, running a ServiceItemsCollector together with the BannerHolder callbacks. Nothing about dispatch is wrong. The state type just carries a name tied to one feature, while fragments, view models and dispatchers across the app use it as a general resource wrapper.

I'm renaming the type to Resource everywhere rather than adding an alias. An alias would leave two names for the same thing. In this class only the Function1 parameter type and the signature of invoke change. The launch logic and the lifecycle-bound cancellation stay as they are. ServiceItemsCollector has to accept Resource<T> and match on Resource.Loading, Error and Success. The BannerHolder handler lists are renamed along with it. Other dispatchers, KycCardDesignFragment and bindInboundReceipt follow the same rename. A test should confirm that each state still reaches the right handlers.